The workflow UI looks up its localized strings with bare integer IDs such as 55332, 55333, 55334 and 55335 for the logic operators. A reader can't tell what text an ID means, and a typo silently shows the wrong label. The lookups should use descriptive, named references to these string resources, in the condition operators and across the workflow component.

FlowLogicOperator builds its four static operators, andOperator, orOperator, andNotOperator and orNotOperator, by passing the literals 55332 through 55335 to FlowEditor.uiManager.getString as display text. The same pattern appears across the component: navigator title, default sheet and element names, context menu items, message box buttons. The numbers carry no meaning at the call site, so I'm moving every lookup onto named constants in the shared workflow constants class. Each operator gets an entry, for example CONDITION_DLG_AND and CONDITION_DLG_OR_NOT.

I'm keeping the getString calls themselves. A new lookup helper would be a wider change for no gain. The constants must keep exactly the old values so the resolved strings don't change. That matters here because these are static initializers, and a wrong value would mislabel the operator in every condition dialog. The internal "AND", "OR", "AND NOT" and "OR NOT" tokens stay as they are. The file needs the import of the constants class. A test should check that each operator's display text still matches the resource behind its old ID.